The null-check helper calls in SearchHistoryViewHolder still go through terse one-letter methods like Intrinsics.d. The rest of the codebase is moving to the standard Kotlin runtime Intrinsics names. This class should use the same descriptive calls, so the check is readable and consistent across files.

Right now the SearchHistoryViewHolder constructor looks up vTitle and vDelete with findViewById. It passes each result to Intrinsics.d with a message string, then casts to TextView and ImageButton. The name d says nothing about what it does. Other classes are switching to kotlin.jvm.internal.Intrinsics and its named methods, such as checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Keeping a single-letter alias here would leave this file inconsistent, and it may break once the old helper class goes away.

I plan to replace both d calls with checkNotNullExpressionValue and keep the message strings exactly as they are. That includes the truncated one for the delete button, so any failure text stays the same. Which Intrinsics this file imports still needs a look, because the import is outside these hunks. If it still points at a different class, it has to be changed to kotlin.jvm.internal.Intrinsics.

The delete view is still cast and given its click listener before it is checked. That ordering stays as it is, since this is only a rename. A test should confirm that the holder still builds with a valid layout and that the title view is bound.